When a user cancels a video download that is still in progress, it sometimes keeps going. This happens if another user on the same device downloaded and cancelled that video earlier. The download should stop, with nothing left on the device, unless another user still has a live download of that video.

In the `DownloadInProgress` branch I read the per-content reference count from the DAO. If any count is above 1, I delete only this user's metadata. Otherwise I launch `CancelVideoDownloadContinuation` and leave the user's own metadata row in place. That leftover is the problem. When the first user cancels, their reference is probably never removed. When a second user later downloads and cancels, the count reads 2 because of that stale row. So only the second user's metadata goes, and the download keeps running for nobody.

I'd rather treat the cancel exactly as a removal, as the branch above already does. I call `getContentIdsForUser(setOf(request.contentId), userId)`. Following that removal path, it drops this user's metadata first and reports the content left without any metadata reference. I cancel only if `downloadsWithoutMetaDataReference` is non-empty. This fixes the ordering and the stale-row case together, and it means no more hand-rolled counting with the DAO. Any other callers of `getUserReferenceCount` still need a look.

A test should pin down the reported order. One user starts a download and cancels it. A second user then starts one and cancels it mid-transfer. The download must stop and no offline video may remain. The existing case, where the first user's download goes on after another user cancels, must still pass.